On the admin console's list pages, the linked display name of each item is written straight into the page. A name that contains characters such as <, > or & can break the table markup or render wrongly. Every one of these pages should show the display name as literal text.

On this page, the StaticTextFieldTag nested inside the HrefTag gets its page context, its parent and the name "DisplayName", then runs doStartTag. Escape is never set, so the tag probably writes the bound value without encoding it. Display names come from deployed applications and resources, so their content is user-controlled and can hold HTML-special characters. The same pattern repeats across many generated list pages, including JDBC, connectors, EAR and EJB modules, web applications, virtual servers and connection pools.

I'll call setEscape("true") right after setName("DisplayName") and before the tag is pushed onto the stack and started, so the setting is in place at doStartTag. This matches how the other attributes are set and touches nothing else. It has to go on every page that renders DisplayName, and EditVirtualServer has two such tags. A test should render a name containing <, > and & and check that the output holds the entity-encoded text. It should also check that ordinary names still appear unchanged inside the link.